On the full schedule screen, the group/phase filter chip row and the match list hand their per-item content to the lazy lists as plain function objects instead of composable lambdas. This is probably why those rows fail to build or render. Both lists need to show their items correctly again, with filtering and the per-item content types unchanged.

Right now both `items` calls in FullScheduleScreen pass `itemContent` as an instance: `FilterChipItemsA(groupOptions, groupFilterState)` for the chips and `MatchItemsB(...)` for the matches. The lazy list expects a composable `LazyItemScope.(Int)` lambda. A class instance used as that function type is probably not handled by the Compose compiler as a composable lambda, and that would break the item rows. My fix keeps those helpers and calls them from inside a real trailing lambda, invoking each with `this` (the item scope) and `it` (the index). That keeps their logic in one place instead of inlining the chip and card code. The stadium detail screen has the same pattern with `MatchCardItem`, so I change it the same way there.

The count and `contentType` lookups (`ItemTypeLookupA`/`ItemTypeLookupB`) stay exactly as they are. The stadium list keeps its `MatchItemKeyAt` key. A test should confirm that every chip renders and that tapping one still replaces the single active filter. It should also check that `filteredItems` renders every match, including after the filter changes.